The onboarding screen's loading-state collection follows the fragment's lifecycle rather than its view's. It keeps running after the view is destroyed, such as on back stack, and it can stack duplicate collectors when the view is recreated. Loading updates should reach the screen only while its view exists.

In the view setup, OnboardingFragment launches a coroutine in the fragment's lifecycleScope. That coroutine calls repeatOnLifecycle(CREATED) on the fragment itself and collects viewModel.loadingFlow into an OnboardingCollector. A fragment stays CREATED after its view is torn down, so the collector keeps getting emissions while there is no view. It probably touches binding, which is stale or gone by then. Also, every time the view is rebuilt, the setup code launches a new coroutine in a scope that outlives the view, so collectors pile up.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. I also need to update the comment so it describes the new behaviour. I keep State.CREATED so emissions still arrive at the same point relative to the view. A test should pin down two things: after the view is destroyed and recreated there is exactly one active collector, and no emission is handled once the view is destroyed.